The overrides of onLoadStateChanged name their boolean parameter differently from one activity to the next: fromRefresh in some, needReload in others. That makes the flag's meaning unclear when reading them side by side. All overrides should use the single name isRefresh, with no change in behaviour.

In this activity, onLoadStateChanged takes a boolean called fromRefresh. It always resets the recycler view's page. On a first load it shows the loading view. If a first load fails, the error callback swaps in the network-error page. If a refresh fails, the current rows stay and only the refreshing spinner stops. The flag only tells a pull-to-refresh apart from an initial load, and isRefresh states that more plainly. needReload, used in some other activities, even reads as if it meant the opposite. The fix is a rename, not a change in logic. The parameter is final because the anonymous response callback captures it, and it must stay final.

The rename touches the signature and every use, including the one inside onResponseError. A missed use would stop compiling or quietly bind to something else, so I'll let the compiler confirm nothing is left behind. ResMemberListActivity, SearchCloudCourseActivity, ScanActivity, ChangePhoneStepOne and SelectMusicActivity get the same rename. I still need to check the base declaration in BaseActivity and its callers so every name lines up. No new test is needed beyond confirming that refresh and first-load errors still take their separate paths.